The shared queue of in-progress theme downloads is called SharedState.musicItems, even though it tracks theme download progress and not music. The misleading name makes the timeout and queueing code hard to follow. It should carry a name that says what it holds.

In AnyCategoryActivity's timeout handler, the code walks SharedState.musicItems, asks AllThemesFragment to reset each entry's download by name, and shows the ready state for every row it finds. It then clears musicItems and themeItems and sets themeIndex back to 0, even when the fragment is missing. The list holds one progress entry per queued theme, keyed by scope name. Nothing about it relates to music, so the name misleads anyone reading the queue logic next to themeItems. I am renaming the field to themeProgress, which matches its role and pairs with themeItems. I am not adding an alias or a separate list, because then two names would refer to one queue.

The rename is purely mechanical. The loop, the name lookup, the index check and the unconditional clearing all behave exactly as before. Every reader and writer has to move to the new name in the same change: MainActivity's timeout path, ThemeDownloadTask's removal on success, AllThemesFragment's one-at-a-time guard and queue check, and the comments that mention the list. Other references probably exist in files I have not changed yet, so the compiler must be clean before I finish. ThemesTest's assertions switch to themeProgress. They should still pin down that a click queues the scope name, that the queue empties after a download, and that a blocked update leaves it empty.